The binding classes behind the earn-diamond, buy-page and earn-success dialogs name their views generically (iconView, titleText, subtitleText, valueText, bodyText). This hides what each view does. Callers and tests are easy to misread. Each view should be named for its role in its dialog.

ItemInfoBinding exists only for the earn-diamond dialog, yet its four fields read like a generic list row. EarnDiamondDialog sets its close listener on iconView and sends the watch-ad tap through titleText. It shows the error by making subtitleText visible and writes the daily or reward message into valueText. ActionModel toggles titleText's enabled state from the reward-ad state, which reads as if a title were being disabled. I'll rename the fields and constructor parameters to closeButton, watchAdButton, errorText and messageText, and rewrite the class comment to describe the dialog. TextImageBinding becomes buyButton and closeButton. AwardTextBinding becomes earnedText and getAwardButton.

I'm keeping the field types and constructor parameter order, so whatever builds these bindings probably needs no change beyond a check. Every reference has to move with the names. That means EarnDiamondDialog, BuyPageDialog, EarnSuccessDialog, ActionModel, and the HomeFragment, BuyPageDialog and PageTile tests. The tests should keep pinning the message text, the error visibility, the buy button's price text and the watch-ad click under the new names. Behaviour doesn't change.